The daily order screen's code is hard to read because of vague variable names. The customer-list download and the order-history download both keep the downloaded body in a one-letter local, t. The history request address sits in a field called url1, which says nothing about what it is for and is easy to confuse with url. The ask is to give these descriptive names so the two download paths are easier to follow and review. Behaviour must not change at all: same requests, same "failed" check, same parsing and same cache clearing.

The screen keeps two request addresses as fields, url for the customer list and url1 for the history call to Mobile_CustomerList_P2. Each background thread passes its address to Data().Downloader and keeps the returned body in a local named t. That body is compared against the literal "failed", checked for zero length in the customer path, and parsed with new JSONArray. Only after a successful parse is customerDB.clearDatabase() or customerDB.clearDailyOrders() called. Nothing here is broken. The names simply carry no meaning, and url1 especially reads like a typo of url rather than the history endpoint. The same kind of cleanup is going on in sibling classes, where t becomes result and f becomes a named value, so I'll follow the same pattern here.

I'll rename url1 to historyUrl and rename both t locals to result. I'm leaving url alone because it is already clear enough next to historyUrl, and renaming it would touch more places without making the code any clearer. Each t is local to its lambda, so there is no clash between the two threads, and both can take the same name. url1 is a field, so before renaming it I need to search the whole class for every read of it, including the logging and any other method. I'd also check whether anything outside the class could reach it, although it has package access and probably isn't used elsewhere.

Every comparison, the empty-body branch with its delayed message, the clear-after-parse ordering and the busy flag handling stay exactly as they are. No test should need to change. If there is coverage, it should still confirm three things: a "failed" response leaves the cache untouched, an empty body shows the "no customers" text, and a valid array replaces the stored rows. A clean compile is the main check that no reference to the old names is left behind.